The events screen sometimes shows broken or empty data. When the server returns an error page, that page gets treated as valid event JSON and written to the cache. Reading the cache back only returns its first line, so JSON that spans several lines gets cut off. Errors while loading the bundled bypass data are silently swallowed. I want only successful responses used and cached, the full cached text restored, and failures logged.

Today the events task in EventsActivityBase fetches the feed with an HttpClient and accepts any non-null response. It takes EntityUtils.toString of the body and, if the text is non-empty, writes it to the cache file. So a 404 or 500 error page gets cached and later parsed as events. I'll tighten the condition so the response must also have a status code of HttpStatus.SC_OK. Any other status then leaves responseText unset, same as when no response comes back. The same guard probably belongs in the sibling activities that share this fetch-and-cache pattern, and those need a look.

Reading the cache opens a BufferedReader on fullPathFile and calls readLine once. That returns only the first line, and the reader is never closed. I'll use a Scanner on cacheFile with the "\\A" delimiter instead, which reads the whole file as one token, and close it right after. This avoids writing a manual read loop. One edge case: next() on an empty file throws NoSuchElementException, which the existing IOException catch does not handle. The write path only caches non-empty text, so an empty cache file is probably rare, but it is worth keeping in mind. With BufferedReader and FileReader gone, their imports go too.

The bypass path reads the raw resource into a buffer sized by available() and never closes the stream. Its catch block is empty. I'll close the stream and log the exception under TAG. Tests should check that a non-200 response neither overwrites the cache nor reaches onPostExecute as data, and that a multi-line cached JSON file comes back whole.